The test driver's helpers hand control back while the game still counts a just-released key as down, or before it settles after reaching the title menu or the field. The next test step can then be read as a repeat or swallowed. I want each helper to return only once the game has settled, so tests of menu stepping, help pages and new-game flow behave predictably.

Right now `press` calls `keyPressed`, runs one frame, calls `keyReleased`, then runs one more frame. The game apparently keeps treating the key as down for longer than that single frame after release. So a second `press` of the same key, as in `press(DOWN, 2)`, can land while the first is still registered and may not count as a fresh press. The menu-waiting loop has a similar gap. It stops on the very frame `MenuScreen.current.mode` reaches 2. The field-waiting loop stops as soon as `App.stage` has a state of 1 or more and a nonzero scene. In both cases the screen probably still needs a frame or two before it handles input cleanly.

I'll have `press` run two frames after the release, and the two waiting loops run two extra frames once their condition is met. I'm not adding a poll on some internal key state, because that would tie the driver to game internals. The fixed delay assumes a two-frame hold. Tests should pin down that the title menu steps past Continue with no save and wraps, and that the help screen's page and entry clamping respond to each single press.